The Robolectric tests for the CAD file viewer activity cover opening drawings and PDF export, but nothing exercises the editing and viewing commands a user reaches after drawing something. Undo and redo, fit-to-screen, entering and leaving full screen, tap selection followed by erase, the top menu's command history, help and file info entries, and exporting the view as an image could all break silently. I want tests that drive these flows through the real buttons and panels and check what the user would see, so regressions in these everyday paths are caught.

The test class already has helpers that open a drawing in CADFilesActivity, click views by id, tap on m_MyCADView, wait with idle(), read the latest toast, fetch the latest alert, and reach private fields such as popup windows by name. Existing tests use these for file-level work like PDF export and the file-exists toast. What is missing is coverage of the interactive command surface, and most of those flows first need a drawing to contain an entity.

So I start with a shared helper that draws one line the way a user does: open the draw toolbar, choose the line command, tap a first point on the CAD view, then on the line input panel press 5 for the length and Done. Putting this in one static method keeps each test short and means that if the line input panel ids change, only one place needs fixing. I look the panel up by its id, viewInputPanelLine_GZ, and click inside it rather than on the activity, because the digit and Done buttons probably exist in more than one input panel and an activity-wide lookup could find the wrong one.

For undo and redo I need something observable. goutType() on the activity looks like it reports whether there is content to undo or an edit in place, so I check it is true after drawing, false after undo, and true again after redo. Fit screen has no easy visible result, so I only click it to make sure it does not crash. Full screen has clear signals: m_MyCADView.bFullScreen toggles, and the parent toolbar linearLayoutParentToolsBar goes GONE, then back to VISIBLE after the exit-screen control.

For selection, tapping near the drawn line at 300,300 should show the edit bar cmdTableEditItem, with the text-edit button hidden because a line is not text. Erase should hide the bar, and it becomes INVISIBLE rather than GONE, so I assert exactly that value. A second tap at the same spot must not bring the bar back, which shows the entity really went away and the bar is not just hidden. Doing an undo and redo before selecting also checks that a redone entity can still be picked. The tap point being near the line depends on the coordinate mapping at the default zoom, which may need adjusting if the first tap misses.

The menu test starts the line command without finishing it, so the command history should hold the "Specify first point" prompt and help should be tied to the line command. I open the popup through viewTopMenusShow and get popupWindow_TopMenus reflectively. For history I capture the started intent, build AppHistoryActivity from it, and check that textViewHistory contains the prompt. For help I assert the htmlpath extra equals CAD_Help_Line. For file info I assert FileDetailActivity receives the absolute path under extra_file_detail_path. Before each menu item I reopen the menu, since choosing an item probably dismisses the popup.

For image export I open with mode 0, click the export button, choose the neutral button of the alert, which I expect to be the image option, then fill editTextImage_FileName in the contentViewExportImage popup and save. The format list probably defaults to bmp, so I expect a non-empty view1.bmp beside the drawing and the cad_export_success toast. If the default format turns out not to be bmp, the file name in the assertion needs to change.